The room tool panel test builds RoomToolDialogFragment directly and shows it on a bare host, so it never checks that a user in the room can actually reach it. The test should open the panel the way a user does, from the room page's "more" button.

Right now RoomToolPanelJobTest creates a RoomToolDialogFragment itself and calls showNow on Room2.host() under the tag "tools". The assertions on the panel's rows then pass even if the room page has lost the button or wires it to something else. The other job tests are moving in the same direction, entering the room through RoomScreens.enter and clicking the real controls.

I plan to enter the room from Room2.myRoom(). From the activity's supportFragmentManager I take the single RoomFragment and click binding.ivMore. The panel is probably shown from that fragment's childFragmentManager, not the activity's, so I wait until a RoomToolDialogFragment appears there and then take the single one. I use single() because two panels would point to a double open. I need to confirm ivMore is reachable on RoomFragment's binding. After that, the existing wait on the recycleViewSet row at position 2 and the assertions stay as they are, so the test covers the real entry point.